In the widget edit callback interface, the method that binds two image views is named `bindTitleText2`. That reads like a second text binder and hides what it does. Give it a name that says it binds two icons, so implementers and callers understand the contract without reading the body.

The `EditWidgetCallback` interface has a family of binders: `bindTitleText` takes a `TextView`, `bindIcon` takes one `RImageView`, and `bindLabel` and `bindSubtitle` take text views. The odd one out is `bindTitleText2`. Its name says "title text", but it takes two `RImageView` parameters (`iv1`, `iv2`) and no text view at all. Renaming it `bindTwoIcons` lines it up with `bindIcon` and states what it binds. I'm leaving the signature as it is: same view index, the nullable `WiEditUpInfo`, and two nullable image views, so the null-tolerance the doc comment asks for still holds.

Since this is an interface, every implementation that overrides `bindTitleText2` and every call site has to be renamed too. Otherwise the build breaks, or an unmatched override lingers. I still need to search the project for all of them, including any adapter or view-holder code that dispatches by view index. Nothing in behaviour changes, so the test that matters is that the project compiles and the two-icon views still get bound for their view index.